This barcode writer base class and its companion helpers are built on in-house look-alike types: a hint key enum, a pixel matrix, a pending-task type, a hand-written continuation, and a custom dispatcher. So they don't fit with callers that use the real ZXing, kotlinx.coroutines and OkHttp types. Java callers also have to reach the helpers through the companion object. I want `encode` to take ZXing's `EncodeHintType` map and return a ZXing `BitMatrix`. The coroutine helpers should take and return ordinary kotlinx.coroutines types, and every helper should be callable as a static method from Java. Behaviour should stay the same.

Right now `encode` takes an `EnumMap<EncodeHintKey, *>` and builds a `PixelMatrix`, filling each set module as a full-height column with `fillRegion`. Empty contents go through `ThrowHelpers.illegalArgument` followed by a `return null`. The return is probably unreachable if the helper throws, but it makes the intent murky. The companion's `awaitAll` is a long manual routine. It takes an `ArrayList<PendingTask>` and a `CoroutineContinuation`, starts each task, and attaches completion nodes. It shares a disposer through `UnsafeAccess.UNSAFE.putObjectVolatile` and returns `cancellable.awaitResult()`. `asCoroutineDispatcher` unwraps a `DispatcherExecutor` or builds an `ExecutorDispatcher`. `logFormatted` takes `QueuedTask` and `TaskQueue` types. None of these can be handed a real `Deferred`, `Executor` dispatcher or OkHttp task.

The cause is that these helpers copy library internals instead of calling the libraries. The fix I prefer is to point each one at the real API: ZXing's `EncodeHintType`, `BitMatrix` and `setRegion`; kotlinx.coroutines' `awaitAll`, `Job.join` and `Executor.asCoroutineDispatcher()`; and OkHttp's `okhttp3.internal.concurrent.Task`, `TaskQueue` and `TaskRunner.logger`. I could keep the hand-rolled `awaitAll` and only swap its parameter types. But then I would still be maintaining `Unsafe` field writes and cancellation bookkeeping that the library already does correctly. A real `suspend fun` returning `List<Any?>` is simpler and is what a caller expects.

Some edge cases need care. An empty `deferreds` list must still return at once without suspending, so I keep the early `emptyList()` before spreading into `kotlinx.coroutines.awaitAll`. For empty barcode contents I throw `IllegalArgumentException("Found empty contents")` directly, which makes the failure explicit. The margin rule stays the same: an explicit `MARGIN` hint is read through `toString().toInt()`, otherwise `getDefaultMargin()`. The library's `asCoroutineDispatcher` already returns the wrapped dispatcher when the executor came from one, so the old unwrapping rule is kept. In `logFormatted` I use `queue.toString()`, since OkHttp's `TaskQueue` text is probably its name. I should confirm that so the log line keeps the same shape.

`CrashShield` is referred to elsewhere through `shieldedObjects` and `catchAndReport`, as the view utilities now do. So every `crashingObjects` check and `handleThrowable` call here has to move to those names, including the `appEvent` instance checks in `logSuggestedEvent`. Each reflection helper also keeps the rule that once `BarcodeWriterBase` is flagged, it returns null without trying.

For Java interop I add `@JvmStatic` to the companion functions Java code calls: the click-listener, event, logging, reflection and arithmetic helpers. Fields that already carry `@JvmField` stay as they are. Other call sites probably still use the old wrapper types, such as `PixelMatrix`, `PendingTask` and `TaskDispatcher`. They need a look so they compile against the new signatures, and so the `BarcodeEncoder` interface declares the same `encode` signature.

Tests should check several things:
- `encode("")` throws `IllegalArgumentException`.
- A `MARGIN` hint overrides the default, and set modules become columns `multiple` pixels wide starting at `barcodeX`.
- `awaitAll` returns an empty list for empty input, and otherwise returns results in input order.
- A failed deferred propagates its exception.
- `asCoroutineDispatcher` on `dispatcher.asExecutor()` hands back that same dispatcher.
- A Java test can call the helpers statically.
- `sumFour` and `scrambleHash` keep their current results.